The URI helper that turns shared or picked content into local files leaks resources and misbehaves on failure. When a copy from a stream fails part way, both the source and the destination streams stay open. Opening content through a file descriptor leaves the descriptor open after the stream is done. A document URI of a media type other than the ones handled does not cleanly yield no path. One error log records the wrong exception. Failures should still return null, but should release everything they opened and log the real cause, so repeated imports do not exhaust file handles.

In `copyStreamToFile` the `FileOutputStream` is a local inside the try, so the `IOException` handler cannot reach it. The handler only returns null, which leaves the caller's input stream and the half-written output file open. I declare `outputStream` before the try as null, assign it in place, and close both streams in the catch. Both closes go in one inner try that ignores its `IOException`, so cleanup cannot mask the null result. The output may not exist yet when the failure happens, for instance while the target name is being worked out, so its close needs a null check. Null still means failure, and callers probably already treat it that way, though that needs a look.

The descriptor branch builds a plain `FileInputStream` from `getFileDescriptor()`. Closing that stream does not close the `ParcelFileDescriptor`, so the descriptor leaks. Rather than keeping the descriptor around and closing it separately, I use `ParcelFileDescriptor.AutoCloseInputStream`, which closes the descriptor along with the stream. It is a `FileInputStream`, so `istr` keeps its type. The `FileDescriptor` import then goes unused and can be dropped.

When the media type matches none of the branches, `contentUri` is set to null and the code falls through to the selection query. That is probably an error or a pointless lookup, so returning null right away is clearer. In the Google Photos fallback, the catch names its exception `ex` but logs `e`, so the log shows the wrong cause. Tests should check three things: a stream that throws during read makes `copyStreamToFile` return null with both streams closed; an unsupported document type returns null without any query; and the descriptor path closes its descriptor.